The shipping-method extensions in the bag domain module now expose the name and description as getter-style functions. The old property-style extensions, `name` and `description`, are gone, so callers that still import them no longer compile. The shipment method row in the shipping methods list and the checkout purchase mapper both need to move to the new form. While updating the row, I also want to clear its use of the deprecated `toUpperCase(locale)` and make sure the view holder's base class receives the event handler.

Right now the view holder imports `description` and `name` from the bag extensions and reads them as properties on `data.shippingMethod`. It uses them to fill `shipmentMethodTitle`, passing the name through `StringUtils.cleanAndRemoveBreaksAtEnd`, and to build the formatted description. The extensions are now `getName()` and `getDescription()`, so the imports and both call sites have to switch. The cleaning and formatting around those calls stay as they are. `CheckoutPurchaseModelMapper` has the same dependency on `name`. It keeps its fallback to `""` when there is no shipping method, only calling `getName()` instead.

In the free-price branch, the code uppercases `R.string.checkout_price_free` with `toUpperCase(locale)`, which is deprecated. `uppercase(locale)` takes the same `Locale` and should give the same result, so the label stays upper-cased in the injected locale. The condition itself does not change: only an amount equal to 0 shows "free", and a null amount still falls through to `formatPrice`.

The constructor passes only `binding` to `BaseListItemInputPayloadViewHolder`, yet it overrides `handler`. I'll pass `handler` to the base constructor as well. That probably follows a change to the base class signature, and other subclasses still need checking for the same update. Any remaining users of the old extension names in other modules also need a look. A test should pin down three things: the title and description render from the getter extensions, an amount of exactly 0 renders the free label upper-cased for the given locale, and a null amount renders as a formatted price.